The static helper in WheelScroller that cancels pending scroll and justify steps and then queues one is called setScrollOrigin. It sets no origin, so callers in the scroller, its gesture listener and the justify path are hard to read. The name should say what the helper does.

Today setScrollOrigin takes a WheelScroller and an int message (0 for scroll, 1 for justify). It removes any queued MESSAGE_SCROLL and MESSAGE_JUSTIFY from the handler and then sends the given message as an empty message. It never touches a position or origin, so the name misleads anyone reading notifyFinished, the scroll entry point that calls startScroll, or the fling path in WheelScrollerGestureListener. I'll rename it to setNextMessage, which matches the doc comment and the body, and leave the behaviour alone. I'll rename rather than split it into separate scroll and justify helpers, because every caller already passes a message constant or 0.

Every call site has to move with the method: the two inside WheelScroller and the one in the gesture listener, which passes a bare 0. Other callers should probably be searched for across the project. Since nothing changes in behaviour, the existing scrolling and justify tests should pass unchanged. In the same sweep I'm also tidying unclear local names in LockScreenView and LibreFMItem.